The help screen's page-change listener implements an unclear type, `android.support.v4.view.ac`, with unnamed methods `a` and `b`. It should use the standard ViewPager page-change callbacks, so the pager and the dot indicator actually drive it and closing on the last page keeps working.

Today HelpPageChangeListener implements `ac` and relies on `b(int)` for scroll-state changes, `a(int, float, int)` for scrolling and `a(int)` for selection. Those names don't match the public ViewPager.OnPageChangeListener, so the pager probably can't reach them as real callbacks. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: onPageScrolled still records currentPage, onPageSelected stays empty, and the close check still needs state 0 on the last page with the previous scrollState not equal to 2.

A listener alone isn't enough, so the neighbours move too. CirclePageIndicator has to store and forward the public listener type and call getAdapter and setOnPageChangeListener. The help adapter should extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Call sites elsewhere still need a look. A test should pin the close condition: it closes after a settle on the last page, but not when the settle comes straight from state 2.